The Next handler on the third add-device page is hard to follow because its private helpers are misleadingly named. The validator carries a typo and sounds as if it registers something. The step that pairs the Cheetah device and the follow-up step that renames it are named as sign-up registration steps, though neither signs anyone up. Anyone tracing this flow has to read each method body to learn what it does. The methods should be renamed to say what they do, with no change in behaviour.

Today the Next click runs cheeckActionRegister, then calls signupActionRegister if the static isCheck flag is set. The first method only trims and validates the name and phone fields, sets isCheck, and re-enables Next on every rejection path. The second sets lock, gets the API client and pairs the device. On success it sets isOK and isCheck and calls signupActionRegister2, which renames the device to the chosen name and moves to the next page. "Register" and "signup" describe none of this, and "cheeck" is a typo.

I am renaming these three private methods to checkNameAndPhone, actionPairCheetah and actionRenameCheetah. The new names follow the order validate, pair, rename that the flow already has. I am not merging or restructuring the methods. The rename step depends on the client set up by the pairing step and must not be called on its own, and the comment already says so. A pure rename keeps that ordering intact and the change easy to review. The other references to update are the two calls in the click handler, the call inside the pairing success callback, the TAG log message in the rename method, and the comment that names the pairing method. All three methods are private, so nothing outside the class should call them, though a quick search for the old names across the project is still worth doing.

No behaviour should change. Any test should pin down the same flow as before. Empty name or phone leaves Next enabled and makes no API call. Valid input leads to pairing, and only a successful pairing leads to renaming.